Several suspend lambdas (RunnerCoroutine, WhatsNewLoader, TaskLambda, PlanChangeFlow, ProgressAnimationLambda) each carry the same copy of invoke and invokeSuspend, and those bodies do nothing but check the result and return Unit. The duplication should go, so the classes stay small and behave the same way.

Today RunnerCoroutine extends SuspendLambda with arity 2 and implements Function2. Its invokeSuspend only calls ResultChecker.throwOnFailure on the result and returns Unit.INSTANCE. Its invoke casts the result of create to its own type and runs invokeSuspend with Unit.INSTANCE. The other classes copy this word for word, except that ProgressAnimationLambda uses ResultKt.throwOnFailure. Only the constructor fields and create differ between them. I plan to move the shared body into one base class, ImmediateBlock, which takes only the completion continuation. Each subclass then keeps its fields and create and nothing else.

Removing the abstract hooks per class doesn't work, because SuspendLambda needs them. A common base is the simpler route. ImmediateBlock has to do what these classes did before. It keeps arity 2, so invoke with a scope and a continuation calls create, then invokeSuspend. A failed Result must still throw, and a successful run must return Unit. A test should pin down both of those, plus the fact that invoke builds a fresh instance through create.